The tickets prepare screen still goes through a separate `ticketHelper` to get the tickets activity class, the config tips string and the shared selected date. The application object is meant to be the single owner of that state, and the other screens use it directly: home's recent-tickets click and the trains screen's date fallback. The tickets prepare screen should get the same values from the application, so that every screen reads and writes the same query date and resolves the tickets screen in the same way.

Right now `TicketsPrepareActivity` calls `ticketHelper.getTicketsActivityClass()` when submit is pressed. It reads tips with `ticketHelper.getConfigString` and uses `getSelectedDate`/`setSelectedDate` in onCreate, onResume and the date picker callback. Elsewhere the application is being settled on as the owner. It now has `setQueryDate(Date)` and `getQueryDate()`, the latter returning the stored date formatted and renewed when missing or older than today. It also has `getTicketsClass()` and `getConfig(key, default)`. The home listener and `TrainsActivity` already use those names, so this screen would be the odd one out if it kept the helper.

The fix is to point each call at `app`. I keep the behaviour of each call site. A null class still makes submit do nothing. onResume still re-reads the date, because another screen's picker can change the shared value. The picker still writes the Date and then shows the formatted string read back, not the raw Date. The tips key and its empty default stay the same. I could keep `ticketHelper` as a thin wrapper over the application. But that leaves two names for the same thing, and the other screens already skip it. The class Javadoc and the picker comment should also say "the application".

A test should check that a date picked on this screen shows up formatted in `dateInput` and in `app.getQueryDate()`. It should check that resume picks up a date changed elsewhere and that a stale stored date renews to today. It should also check that submit with a null tickets class starts nothing. Whether `ticketHelper` is still used by anything else still needs a look.